Three of the copy constructors on Key copy `cachedHash` straight from the source key, even though they change fields such as the key code, the label or text data, the sub keys, the hint and the type. A derived key can therefore carry a stale hash that does not match its own contents. Anything that depends on the hash being consistent, such as hash-based lookups, caches or equality shortcuts, can then treat different keys as the same or fail to find a key. Each derived key's hash should reflect its own fields.

Three Key constructors derive a new key from an existing one: `Key(Key, int, String)`, `Key(Key, SubKey[], String, int)` and `Key(Key, SubKey[])`. Each assigns new values to some fields. The first changes `keyCode` (to -902 when text is given), `keyType` and `keyData`. The second changes the sub keys, the hint text and `keyType`. The third changes the sub keys and may drop bit 8 from `actionFlags`. All three then set `cachedHash = key.cachedHash`, and the comments say openly that the hash is kept from the source. As a result, a key whose identity-relevant fields differ from its source still reports the source's hash, which breaks the contract between hash and contents.

The fix is to compute the hash from the newly built object, using the existing `computeHash(this)` that other paths probably already use. The call has to come after every field it reads is assigned. Placing it where the old copy was does that for all fields except `pressed` and `useRawLabel`, which are set afterwards. I need to check that `computeHash` does not read those two. If it does, the call must move to the end of the constructor. I'll also update the three doc comments so they no longer say the hash is copied.

For tests, I'd build a base key and derive keys through each constructor with different code, text, sub keys or type. Each derived key's `cachedHash` should equal `computeHash` on that key. Two keys built independently with the same fields should get equal hashes. In the `(Key, SubKey[])` case, a derived key whose `actionFlags` change should not keep the source's hash unless `computeHash` ignores `actionFlags`.